The booking verification delegate no longer builds against the current booking models. It still refers to the old ride state, the old location type and the checker's old inquiry-error type, but those have moved or been renamed. It needs to compile against the live ride state, location and availability-error models. Its verification results must stay the same, and a connection failure must still show the "inquiry failed" message.

The delegate imports `RideState`, `app.poi.Location2` and `ProductAvailabilityChecker.InquiryError`, and its body is written around those names: `InquiryError.Failed` is matched as a value in the `when` that builds `VerificationResult.VerificationError`. The live models differ. The ride state is `RideState2`, resolved and pinned locations are `Location2.Address2` and `Location2`, and inquiry failures are the checker's `AvailabilityError` cases. Rewriting the whole body would touch every branch. Instead I import the new types under the names the body already uses. I alias `RideState2` as `RideState`, and I use the small `app.booking.calls` file, which maps `VerificationLocations`, `InquiryError` and a named-argument `AppNotification` factory onto the live types. That file sits in its own package so the function doesn't clash with the Java constructor. I also import `app.notifications3.calls.add` for the notification calls.

`InquiryError.Failed` is now a typealias for `AvailabilityError.ConnectivityError`, so the branch becomes `is InquiryError.Failed`. A type check matches any connectivity-error instance, whereas matching by value probably wouldn't resolve or wouldn't match. I still need to look at the other branches to confirm `Unavailable` and `Declined` are matched as types too. I also need to check that importing both the `AppNotification` class and the factory function of the same name resolves without ambiguity. A test should feed a connectivity error through verification and expect `VerificationError` with `booking_verification_inquiryFailed` and the invalid step. It should also check that the other error kinds still map as before.